The settings screen still reads the saved phone and password through the old preference helper, and its server-configured rows still open the old web page. The rest of the app, including the settings fragment, now uses the newer preference storage and the newer web screen. The settings screen should follow the same path, so that a signed-in user's credentials are found and each row opens the current web page.

Right now `SettingActivity.request()` reads the phone through `PreferenceUtils.getString("phone", "")` and sends it to `/getSystemGlobal.php?`. Each row it builds from the response gets a click handler, and that handler reads "phone" and "pass" the same way and starts `WebActivity`. `SettingFragment` is being moved over to `BasePreferenceUtils` and `NewWebActivity`, so if the activity keeps the old helper and the old target, the two settings surfaces split. They could read credentials from different places, and a row could launch a page the rest of the app no longer uses.

The fix is the same one the fragment gets. I swap the import to `BasePreferenceUtils`, use its `getString` for the phone, pass and request parameter, and point the row intent at `NewWebActivity`. The rest of the handler stays as it is, including the `lon`/`lat` lookup and the "查询余额" branch. I still need to check that `NewWebActivity` is declared in the manifest and is importable from this class's package.

A test should start the activity and wait for its rows, then click a row. It should assert that the launched component is `NewWebActivity` and that the "url" extra is the expected server page.